When a new keyword is searched from the results screen's search bar, the screen is reused, but the filter panel still holds the previous keyword's groups and the user's earlier picks (categories, price range, count). Results for the new word should not be narrowed by a filter from the old one, and opening the filter should show choices that fit the new word.

Right now the filter button only calls loadFilterData when the SearchFilterView's hasData is false, so the groups are fetched once for the screen's whole life. The screen is reused as singleTask, and the new-intent path updates keyword, brandId and the tvKeyword text, then reloads the current tab. The filter view keeps hasData, the selected categories and the price bounds. So a new word is probably still searched with the old word's committed choices, and the panel keeps showing the old groups. In the reused-screen test, after filtering down to one scarf and then searching "音箱", the results have to show "便携音箱".

The view owns its state, so I'm giving SearchFilterView a method that resets hasData, selectCate, minPrice, maxPrice and number and empties the adapter. The new-intent handler calls it before the reload, so the reload runs with no stale filter. I could have cleared only hasData, but that would still leave the old choices in the query. I also need the button comment to say the options are fetched once per keyword. The test should check that the new word's results show up and are not cut down by the old filter.